The speaker screen must list the synced speakers ordered by last name, but the DAO search turns every field value in the criteria into a GROUP BY. An ordering term such as "presenterLastName COLLATE NOCASE" therefore never sorts the list, and the query comes out wrong. Facet lists should still get one row per value.

Right now H walks criteria.fieldValue and calls builder.groupBy on every entry. That fits the facet queries, where a field value names a selected column and the caller wants one row per distinct value. The speaker list sends a field value like "presenterLastName COLLATE NOCASE", though. That is an ordering expression, so grouping by it gives no sorted list.

The criteria carry no separate sort field, so I need to tell the two uses apart from what is already there. A field value that also appears in the selected columns keeps its GROUP BY. Anything else goes to builder.orderByRaw as a raw ORDER BY term. When columns is null, every field value becomes an ORDER BY, so I should check that no facet caller passes field values without columns. I also update the method comment to say that field values either group or order. A test should sync event 5101 and assert that the speaker screen lists the speakers ordered by last name.